The touch layer over a magazine page keeps its list of highlighter strokes under a name that calls them notes, and its class comment describes them as "coloured notes" and sticky notes as "link notes". Sticky notes are a separate feature, placed while the note colour is set. The same mislabelled list is passed on to the popup image animator, the delete listener and the session's render and popup helpers. Anyone reading or changing this code can easily mix the two features up. The naming and description should say what the list really holds, with no change in behaviour.

Today the layer holds an ArrayList field called `notes`. Its entries are all `PageState` objects that are created only while `owner.highlighterColour` is positive. A new one starts at the touch point with that colour. While dragging, only the last entry grows, and only horizontally. A press on an existing entry adds a delete button that goes through `HighlightDeleteListener` into `deleteHighlight`. When the layer paints, it walks the same list to draw the strokes. Every local variable taken from it is already called `highlight`. Sticky notes are a different thing, tied to `owner.noteColour`. So the field name and the class comment ("records coloured notes… places link notes") describe the wrong feature, and the comment mislabels the other one too.

The cause is nothing more than naming, but it spreads. The list goes by reference into `Session.buildPopupImage`, `Session.renderPage`, the `PopupImageAnimator` constructor and field, and `HighlightDeleteListener`. `Session.showWithTransition` also reads `layer.notes` to build the next layer. Each of these places repeats the misleading name. I want the field, the constructor parameter and every passing site to use the highlight wording. The class comment should say the layer records highlights and places sticky notes.

I'm keeping this a pure rename and not introducing a dedicated highlight collection type or copying the list. The class comment stresses that all lists are held by reference and changed in place so the owner sees every edit. A wrapper or copy would risk breaking that shared identity. `saveItems` in `Session` serialises any list of `PageState` rows, so its parameter should get a neutral name rather than the highlight one, because it is generic storage. While I'm in the popup animator, `restorePages` is also misnamed. Its comment says it closes the overlay or opens it, so a name that says it toggles the overlay fits better, and the comment that mentions it should follow.

The edge cases are the ones the current logic already has, and the rename must not disturb them. On release, if a press added an entry but never dragged, the last element is discarded, guarded by an emptiness check. Otherwise the whole list is saved. The drag path reads the last element without a guard and relies on the list being non-empty there. `deleteHighlight` removes the exact `PageState` and then saves. Its int parameter order (volume, page, section index) has to stay aligned with what the listener passes, as the listener's own comment warns. None of these conditions change, only the identifier they use.

Everything that touches the field has to move with it, or the build breaks. That means the call in `showWithTransition`, which reads `layer.notes`. Further callers of `restorePages` probably exist and still need a look. The Spanish inline comments describing the stroke as a "nota" can stay for now. Only the class-level description is actually wrong about the two modes.

A test should pin down that behaviour is identical and identity is shared. A press in highlighter mode followed by a drag extends and saves one entry. A press without a drag leaves the list as it was. Tapping an existing stroke and triggering delete removes that entry and saves the shorter list. After `showWithTransition`, the new layer holds the very same list instance as the old one, so edits in one are visible to the owner and the other.